Events logged within the same millisecond get identical IDs, because each ID is just the storage timestamp. This can collide or make events indistinguishable. Every stored event should get a distinct ID, still based on storage time and still ordered as it was added.

Right now addEvent binds timestampFormat.format(new Date()) as the event ID. The doc comment says the ID is the time the event was stored. If two events arrive in the same millisecond, they get the same string. Depending on how the table treats that column, the second insert probably fails or the two rows become ambiguous. Bursts of events make this likely.

I'll keep a lastEventTime field on the singleton. Each call sets it to the larger of the current millis and lastEventTime + 1, then formats that value. The ID stays a timestamp, stays unique, and keeps increasing even if the clock steps backwards. addEvent is already synchronized, so the field needs no more locking.

One edge case: this only holds if timestampFormat keeps millisecond precision. That still needs a look, or the +1 is lost. The field isn't persisted, so a restart within the same millisecond could in principle collide, which is unlikely. A test should add two events back to back and assert that their IDs differ and are ordered.